The drug info fragment on the drug detail screen no longer builds against the names the rest of the app now uses. It still calls the old mall presenter methods for loading recommendations, the banner, the page indicator and buying. It still goes through the old cart DAO and the old logging utility. It also assigns the selected spec straight from the spec list without a type. Bring it in line with the current presenter, cart and logging APIs so the module compiles again. Adding to cart, the spec dialog and buy must behave exactly as they do today.

Right now DrugInfoFragment reads the drug bean, promises and the requested spec in its setup code. It then asks MallHomePresenter to load recommended drugs and to set up the banner and indicator. In the spec dialog it reads and writes cart counts through CartDao and logs the selected label through LogUtils. Other files in the app have already moved to readable names: AppComponent, ArmsUtils.dip2px, ImageConfigImpl, onLeave/onEnter. The fragment is left calling loadData, setupBanner, setupIndicator and buy on the presenter, and those names no longer match what the presenter exposes. The cart and log calls have the same problem.

The cause is a rename that stopped partway, not a behaviour bug. The fix is to point each call at its current name. The recommendation load becomes loadRecommendDrugs. The banner call becomes showBanner with the same attach-file strings and view pager. The indicator call becomes bindPageIndicator with the same pager and layout. Buy becomes settle, still with the drugstore id as a string and the current drugSpecInfo. Cart lookups go through CartDrugCountHelper: findByDrugId, save and updateCount replace query, insert and update. The debug log moves to Log.debug with the same message text.

I could leave the old presenter and DAO names alive as thin forwarding methods and not touch the fragment at all. The code makes that look tempting, since only a handful of call sites are involved. But it would leave two names for every operation. The sibling files have clearly chosen to take the new names outright, so a shim would just be dead weight that someone removes later. Renaming at the call sites keeps the fragment consistent with DrugDetailActivity and MallActiveDetailActivity.

The spec assignment needs a cast to DrugSpecInfo. getDrugSpecInfoList probably comes back untyped now, so get returns Object. The onSingleCheck comment already relies on the labels being that same DrugSpecInfo list, so the cast matches what the code assumes everywhere else. It does not change the failure mode the comment warns about. An empty list or an out-of-range getRequestDrugIdIndex still throws at that line, and I am deliberately not adding handling there in a rename-only change.

The cart logic must come through unchanged in both the add-cart button and the confirm button when actionMode is 1. When nothing is stored for the base drug id, a new CartDrugCount is saved with the parsed dialog count. Otherwise the stored count plus the parsed count is written back with the drugstore id. Integer.parseInt on the trimmed count text still throws on non-numeric text, as before. In mode 2 the dialog dismisses after settling. Any other mode still does nothing. I still need to check that CartDrugCountHelper's save and updateCount really have insert and update semantics keyed on the drug id. DrugDetailActivity already reads the collect flag through getDrugSpecInfo on this fragment, so I should confirm that accessor exists and returns the current selection.

A test should pin the cart arithmetic. Adding 2 when 3 are stored should leave 5. Adding to an empty cart should store exactly the dialog count. It should also cover mode 1 versus mode 2 on the confirm button: mode 1 writes the cart and shows the success message, and mode 2 calls settle with the stringified drugstore id and the selected spec and then dismisses. Selecting a label should update drugSpecInfo so that a later settle uses the new spec.